MyRotationDialog calls utility helpers with short, meaningless names (f1.b for converting dp to pixels, b1.g for screen height). Nobody can tell what these do without digging, and the Javadoc example has to refer to "b1.g()". The dialog should read clearly and keep behaving the same as the rest of the app moves off these helpers.

Right now dpToPx hands off to f1.b(dp), and the sideways branch of the sizing code gets screenHeight from b1.g(). That branch runs when rotation is 1 or 3. It uses 70% of that height, rounded, as the content width, and takes 20 off contentHeight. I want the names to say what they do. For dp conversion, SizeUtils.dp2px from the same utilcode package is the readable equivalent. For screen height, I'll read getResources().getDisplayMetrics().heightPixels from the fragment directly. That matches what FaceDialog is doing now with widthPixels, so the codebase stays consistent. I also need to reword the Javadoc so the worked example talks about "the screen height is 2000" and not b1.g().

One edge case to watch: getResources() on a DialogFragment only works while it is attached. The method already does nothing until updateSizeOnShow has captured contentView, so it probably only runs while attached, but I should still check that. displayMetrics.heightPixels may also leave out system bars where b1.g() might not have. A quick check on a device in the sideways orientation should confirm the computed width still comes out near 70% of the visible height.